Reading the payload out of an async state still goes through the old `getValue(...)` helper, which is clumsy and out of step with the rest of the app. Fragments should read it as a plain `.value` property instead. Separately, the device tile list can now contain section headers, and tile click handling has to accept them without breaking the exhaustive match on tile items.

In the device tile fragment, `typeItems` combines the admin role flow with the tile items. When the tile items are `Success`, it calls `getValue(userRole)`. If that equals `UserRole.Admin`, it appends `DeviceTileItem.AddDevices` so the add tile comes last; otherwise it returns the list unchanged. I am replacing the free-function call with the `.value` extension from `com.selrono.oneapp` and swapping the import. The other fragments, such as the users and room settings screens, get the same change, so the codebase ends up with one way of reading async values. The rest of the combine logic stays as it is.

The tile item type now includes a `SectionHeader` variant, so the `when` over clicked items no longer compiles unless it handles that case. Headers are not actionable, so the branch is `Unit`. I prefer that to an `else`, because an `else` would hide any future variant that the compiler should flag. A test should check three things: an admin gets the add-device tile appended last, a non-admin gets the list unchanged, and a click on a section header navigates nowhere. I still need to check whether any other `when` over tile items needs the same branch.